Each activity's static int field, read by click listeners such as MechTestClickListener, has an unclear name that differs between classes: `H` in some, `classInit` in others. Readers cannot tell what it is. Give it one clear, consistent name everywhere it is referenced.

In MechTestClickListener, both branches of onClick first read `MechTestActivity.H` into a local `i` that is never used. After that they check `activity` with `d_2.e(activity, "this$0")` and show a short toast, "300-400  rpm" or "synchronization". Other listeners read the same kind of static from their own activity, but in some it is called `classInit`. The name `H` says nothing about the field. The new activities declare the field as `DEFAULT_VALUE = 0`, so I am standardising on that name. I am renaming rather than deleting the dead read because that keeps behaviour and structure unchanged and limits the edit to a mechanical rename.

The rename has to land in MechTestActivity itself, and in every activity still using `H` or `classInit`, at the same time as all their readers. Any missed reference breaks compilation, so a full grep for both old names is needed. Nothing else changes: the toast texts, the duration 0, and the null check stay as they are. The build is the main test. A simple UI test could also check that each button still shows its expected toast text.